Several bridge methods in the WebView JavaScript interface misbehave. The video result sent back to the page can break the JavaScript call when the JSON contains quotes or backslashes. Saving a base64 PDF leaves the file stream open, and the pre-Marshmallow contacts check leaks a cursor. A failed download shows nothing useful, or crashes quietly, instead of telling the user. Each path should deliver data intact, release its resources, and show a clear failure message.

In the showVideo path, the code builds a JSON object and calls FileUtil2.executeJs with "javascript:nativeToH5('" + res.toString() + "')". The JSON is placed inside a single-quoted JS string literal. Any apostrophe in the data ends the literal early. Backslashes that JSONObject emits for escaping get consumed by the JS string parser, so the page receives a broken string. I escape backslashes first, then single quotes. That order matters: escaping quotes first would make their new backslashes get doubled. I keep the existing nativeToH5 contract rather than changing how the page receives data.

The PDF save opens a FileOutputStream, writes, flushes and never closes it. I wrap the write and flush in try/finally with close, so the descriptor is released even if the write throws. The exception still propagates as before. In readAddBook on SDK below M, cr.query is called only to provoke the permission prompt, and its Cursor is discarded. I keep the result, null-check it, and close it.

In the download failure callback, the code tries to parse response.body().toString() as JSON to read "note". toString() on a body object probably gives an object description, not the content. The parse then throws, the catch swallows it, and no toast appears. I replace that with a fixed "下载失败" toast, which always shows after the dialog is dismissed.

A test should check three things. A payload containing ' and \ should arrive in nativeToH5 byte-identical. The failure path should always produce the toast. The stream should be closed after a write error.